After a site booking is committed, the select screen closes and "my bookings" opens. In the app, the finished select screen is destroyed while the bookings list is still loading. When that happens, the list can fail to show the new booking. The list should show the booking ("Badminton hall" in the test) no matter when the select screen is torn down. The booking flow test should also follow that real order of screens, so a regression is caught.

Right now the booking test moves from screen to screen with Session.next. It never destroys the select screen. The assertion `select.isFinishing()` passes, and then the list screen comes up as though the select screen were still alive. So the one order that matters is never exercised: the list starts, and then the select screen's pause, stop and destroy run while the list's request is still pending. Whatever SiteBookSelectActivity's base class does on destroy is therefore untested at the moment the list loads.

The likely cause is in BaseActivity. Some teardown there appears to be governed by `isBaseActivityTrue`, and when it runs for the select screen it probably disturbs state that the freshly started list still depends on. I would rather not change that behaviour for every screen. Other activities may rely on it, and the select screen is the one that finishes itself mid-flow because of the "site_finish_view" event. So I opt the select screen out by setting `isBaseActivityTrue = false` in its `initData`, next to the EventBus registration. Before settling on this, I still need to check exactly what the flag gates.

The test needs an ActivityController for the select screen. I build it with Robolectric from the intent that Session.started returns, and call `Session.settle()` after setup. Then, after the list screen is set up from the commit's intent, I drive `pause().stop().destroy()` on the select controller and settle again. Only after that do I read row 1 of `my_site_reservation_listview`. The test should pin down that the booking name still appears there after the select screen has fully ended.